The base renderer no longer builds against the reworked chart, logging and draw-check code. It still imports the chart element and logger types from their old packages and asks the draw strategy about phases through a method that no longer exists. It also reads the price step from a viewport field that has moved, and counts bar slots from the wrong dimension of the price area. Every painter depends on this class, so nothing draws until it is brought in line with the new APIs and counts slots the way the series painter does.

Today the renderer pulls its logger and its chart element types from the old packages. It gates onInit, onEval and onDraw behind strategy.allows(...). In the stepping code it reads the price step from viewport.priceAxis.step and turns element.getRange() into a step count. The new DrawCheck interface only offers accepts(Phase), and ChartElement now lives in app.chart. Logger2 and LoggerFactory probably sit under app.logging now, though I still need to check where they actually moved. The series painter takes its step from settings.priceScale, so the viewport's settings is where the step belongs. I will repoint the imports, rename the three phase checks and read the step from viewport.settings.priceScale.

The subtle part is the step count. The new ChartElement treats itself as a one-dimensional axis. getSize() and getValue() run along x (width and right edge), while getRange() is the height. This code mixes getValue(), which is the right edge, with a count of steps. The series painter counts slots with step.toStep(width). Calling getRange() would quietly count slots against the area's height, which still compiles but gives a wrong index. So I switch to getSize() rather than keep getRange() because the name reads well. The gating logic stays as it is: each hook runs only when the strategy accepts its phase, and draw still casts the Callback to ChartRenderer.DrawTask.

Other painters that call allows, import the old ChartElement or read priceAxis will need the same treatment, and I still need to look for them. A test should pin two things. First, each hook fires only for the phase the strategy accepts. Second, on an area A whose width and height differ, the step count follows the width and matches the slot count the series painter gets for that same element.